In the touch listener's button hit-test loop, the local variable for the current button is called `button2`. The name is unclear and reads like a leftover, so the loop is harder to follow than it should be. It should get a descriptive name. Behaviour must not change.

When a touch comes down, the listener copies `movePoint` into `downPoint`. It then walks `mapView.buttons` in order. For each entry it checks that the kind is `MapButton.KIND_BUTTON` and that `point` lies strictly inside the left, right, top and bottom bounds. On the first hit it stores that entry's `code` in `mapView.activeButton` and breaks. The comment above the loop says region hit testing only happens when no button was touched. The logic is fine; only the name `button2` is poor, since it hints at a second button that does not exist.

I'll rename it to `mapButton`, matching its type, and touch only that identifier. The strict comparisons, the kind check, the iteration order and the first-match break all stay exactly as they are. The variable is local to the loop body, so nothing else needs changing. A touch test should still pass: a point strictly inside a button sets `activeButton`, and a point exactly on an edge does not.